The vehicle type list on the add-vehicle form draws each type as a bare check box with only the type's name as its label. The make, model and year pickers and the features list are moving to richer data-bound rows, so this list now looks out of place. Each vehicle type should get the same kind of row, showing the type through its row layout with a check box beside it. Checking and unchecking must keep working exactly as now: a type is checked when a type with its id is in the selected list.

Today VehicleTypeAdapter inflates check_item, casts the root to a CheckBox and wraps it in its own nested CheckViewHolder. onBindViewHolder detaches the old listener, sets the text to type.getName(), sets checked from indexInSelected(type) >= 0, and attaches a listener. That listener adds the type to selectedTypes when it is checked and not yet there, and removes the entry at the found index when it is unchecked. The row can only show a name, because the whole row is the check box. That is why it cannot match the other pickers, which are moving to data-bound rows.

I'll make the adapter a RecyclerView.Adapter<BindingViewHolder<VehicleTypeItemBinding>> and create rows with BindingViewHolder.inflate on the vehicle row layout. In onBindViewHolder I set binding.vehicleType, mark dirtyFlags with 1L and call executePendingBindings, so the layout fills in the name and look. It is unclear why that flag has to be set by hand, but the Model and Features adapters bind the same way, so I'll follow them. I could keep CheckViewHolder and just give check_item more views, but every sibling adapter is converging on the shared binding holder. A one-off holder that finds its views by hand would be the odd one out. So I'll delete CheckViewHolder and reach the check box through binding.checkBox.

CheckViewHolder is also imported by FeaturesAdapter in vehicleviews. Deleting it means that adapter has to move to BindingViewHolder with its own binding in the same change, or the build breaks. It's worth searching the project for any other user of CheckViewHolder or check_item before removing them.

The checked state still comes from selectedTypes by id, not from the layout. The listener is still set to null before setChecked, so a recycled row cannot add or remove a type just by being rebound. I'll clear it only after executePendingBindings. That is fine if the vehicle row layout does not touch the check box's checked state, which I still need to confirm. If the layout does bind checked, the stale listener could fire during the pending bindings, and I'd detach it first, as FeaturesAdapter does. A test should pin down four things: a type is shown checked when an equal-id type is in selectedTypes; checking adds it exactly once; unchecking removes it; and scrolling a recycled row onto another type leaves selectedTypes unchanged. It should also check that the row shows the type's name.